The game's shared state and helper class is referenced under a name that no longer fits what it holds. The main activity also imports the analytics app-view builder in a form that probably does not resolve cleanly from source. Because of this the project is awkward to build, and nothing checks what happens at launch. I want the code base to compile with one consistent name for that class. Launch should also be covered by automated tests run on the JVM: animations loaded, menu shown, banner placed, billing fallback logged, and the rating prompt shown only when it should be.

Right now `ClumsyWingsActivity` reads and writes all of its shared game state through `GameGlobals`. That covers the activity reference, the screen size and the scale factors derived from 320 by 480, the bird type, the cached number texture, the bird and obstacle animations, the remove-ads flag and product id, the current menu layer, the high score and the has-rated flag. That class is more than a bag of globals. Layers call helpers on it such as `createLayeredSprite`, `createSpriteButton`, `toScreenWidth`, `toScreenHeight`, `loadPreferences` and `savePreferences`. So I'm renaming it to `GameUtils`, and the tests I'm about to write will use that name from the start.

The analytics import is the other problem. `HitBuilders$AppViewBuilder` is the binary name of a nested class, written as if it were a top-level type. Whether that resolves from source is unclear at best, and the cast and constructor call in `removeAds` repeat the same form. The normal way to write it is to import `HitBuilders` and refer to `HitBuilders.AppViewBuilder`. That keeps the tracker call doing the same thing and makes it plain source.

For the rename, I'm not adding a `GameUtils` alias that forwards to `GameGlobals`. Two names for one set of static fields would mean two places to look for every piece of state. Nothing outside the game needs the old name, so a clean rename across the package is simpler. In this file that touches `loadAnimations`, `removeAds`, the purchase check, the buy flow, `scheduleInterstitial`, the purchase result handler, `onCreate`, `onDestroy` and `onResume`. `GameOverLayer` needs the same treatment for its sprites, lives clamping, high score and preference saving. The other layers and any helper that touch the class still need a look, and the class itself has to be renamed. Behaviour must not change. The bird frames still run from 1 while j < 7, the obstacle frames from 0 while j < 3 in up and down pairs, and the scale factors still divide by 320 and 480.

For tests I'll use Robolectric. A shared base launches the activity through `Robolectric.buildActivity(...).setup()`. It taps the engine view, which is child 0 of `adContainer`, converting base-unit coordinates through `toScreenWidth` and the screen height. It advances time by idling the main looper, and reads the running layer from `CCDirector`. On top of that base sits a small autopilot that flies the bird toward the next gap, so later gameplay tests can reach game over or a given score. That helper needs fields like `currentGameplayLayer`, `bird`, `obstacles` and `gameOverLayer` to be reachable from the package, and I still need to check that.

Edge cases at launch are mostly about the environment. No billing service is bound under Robolectric, so `onCreate` should take the branch that logs "NO Billing Service" under the "ClumsyWings" tag rather than crash. With no purchase saved, `removeAdsPurchased` stays false, so the `AdView` ends up at index 1 of `adContainer` and an interstitial load is requested. The rating dialog depends on `highScore != 0 && !hasRated`. A fresh install must show no dialog, while a saved MAXSCORE of 7 in CLUMSYWINGS_PREFERENCE should surface it.

The launch test should pin down the following. Every `bird_<type><frame>.png` frame must be in the sprite frame cache for types 1 to 5 and frames 1 to 6. Both animations must hold six frames, and the running layer must be a `MenuLayer` whose menu has its expected children. The banner must be in place, the interstitial must be loaded, and the billing log line must appear. There must be no alert on a fresh start. A second test seeds a high score and then checks that a dialog is showing and that `highScore` reads 7. Together these guard the rename and the launch path against silent regressions.